The view injector for PasswordFragment has stray marker comments wrapping the body of inject and the body of reset. They read like placeholders for something that fills the blocks in, but nothing does, so they only add noise to a class people read to see how the password screen's views get bound. They should go, and binding and reset behaviour should stay exactly as it is.

Right now inject looks up each required view with finder.findRequiredView, casts it with finder.castView and assigns it to target, covering cibn_info_save, the password fields, xzj_back_iv and cibn_old_ll. The whole sequence sits between a pair of begin/end marker comments. The same goes for reset, which nulls those six fields. The markers do nothing at runtime. Their naming hints at a region to be filled in, which can lead a reader to expect the bindings to be regenerated or spliced in somewhere. That expectation is probably unfounded, but I should search the project for anything that looks for those marker strings before I take them out.

I'm only deleting the four marker comments. The explanatory comment about castView throwing stays, because it tells the reader something true. Every statement in inject and reset stays in the same order, so the bound fields and what reset clears don't change. To pin that down, a test should inject into a fragment and check that all six fields are non-null with the expected types. It should then call reset and check that each of them is null.